The wheel's test does not cover several faults in the wheel view. The "小时" title is not drawn until its attributes are set. Shrinking the content list can leave the selection past the end. A one-item list wraps to the wrong rows. Touching the wheel while it settles does not stop it. A tap without a drag leaves it between rows. I want the wheel fixed and the test extended so each of these is checked: default title drawn, selection clamped, taps halting and then re-settling, a release past half a row landing on the next row, and a single item filling every row.

Today the wheel test builds a wheel, checks the five drawn rows and the first event, then drags it and lifts. After the lift it runs a loop that advances the clock 16 ms and runs one main-looper task, sixty times, so the settling scroll can finish. Then it checks the selected row and the drawn texts. It never draws the title. It never shrinks the list under a large selection. It never touches the wheel while the wheel is settling. It never uses a one-item list.

The view has matching gaps. mTitleHeight and mTitleSize start at 0, so the default "小时" title has no room and no size until setTitleAttr is called. setContentList replaces the array but keeps mSelectIndex, so selecting 20 and then setting five items leaves an index past the end. The wrap in the draw loops uses abs(size - index) going forward and size - abs(index) going back. Those are only right within one list length past the edge, and a single-item list gives indexes that are not 0. ACTION_DOWN does not stop the fast scroller. ACTION_UP with no drag does not call scrollIntoSlots. updateSelectIndex steps at most once per move and only when the offset is strictly greater than a row.

On the view side, I start the title fields from TITLE_HEIGHT and TITLE_SIZE. I clamp mSelectIndex in setContentList. I switch both wraps to modulo, and for negative indexes I use (index % size + size) % size. I call mFastScroller.startCommon() on down, so a touch holds any fling or settle, and I call scrollIntoSlots() on a lift without a drag. I turn the step in updateSelectIndex into a loop with >= and an itemHeight > 0 guard. The row height now subtracts a real title height, so the drag distances in the test may land differently. The third move's target changes from 30 to 40 so that the drag still stops on row 3 showing "d" near y 3x. I should recheck that against the new row height rather than trust it.

For the test, I pull the sixty-step loop into a small helper that takes a step count. That lets me run a few steps, touch down, and run many more. I prefer this to adding a hook in the view: it goes through the same looper path the real settle uses. The "held" check compares the drawn texts before and after sixty steps with the finger down. Identical output shows the touch held the settle. Lifting with no move then has to finish it back onto row 3.

The new assertions each name one fault. Drawing onto a recording canvas before any title attributes are set should give "小时" first, at 100.0 by 16.0 in ffcccccc, which is LTGRAY. Selecting 20 and then setting five items should give current item 4. A fresh drag from 150 to 170, then 140, released at 140, should settle on item 4. That covers the "past half a row moves on" rounding, which I handle in the settle code. Last, a list of just "x" must draw "x" in all five rows with the usual positions and colours. That checks the modulo wrap for the smallest list.

The comparator change for apps without sort records is separate work with its own test. Nothing in the wheel test depends on it. The later setTitleAttr and setContentColor checks in this test stay as they are, but they now run after a one-item list has been set. If they assume the hour list, I need to check them.